When a sender's own SOCKS5 stream host writes the file data immediately after its CONNECT reply, receiving a file on Android can fail. Both arrive in the same read, and the app throws away the first part of the file. The saved file then ends up short or corrupted, and the transfer never reaches the offered size. The app should keep every byte that comes after the reply, so the saved file matches what was sent. Some peers send this way, and a file arriving incomplete with no warning is a real problem for users.

Right now OnReadVariableResponseReceive in JEP65Socket does a single bisSocket.read into m_ReadBuffer, using the buffer's full length, to pick up the SOCKS5 CONNECT reply. After that it checks the version byte and goes on. That works only if the reply arrives alone. When the peer writes the reply and the first file bytes together, that one read takes in as much as the buffer can hold. Everything past the reply is consumed and dropped, so Receive starts partway into the file. The same single read could also come back short and miss part of the reply, though that case is less likely.

The fix in the socket is to read exactly the reply and nothing more. The reply has a fixed five-byte head: VER, REP, RSV, ATYP and one more byte. That last byte is the first address byte, or the length byte for a domain name. ATYP tells me the rest. For IPv4 (1) the rest is 5 bytes, four address bytes minus the one already read plus a two-byte port. For IPv6 (4) it is 17 bytes. For a domain it is the length byte, masked to unsigned, plus 2. Wrapping bisSocket in a DataInputStream and calling readFully twice gives exact counts. Any data that follows stays in the buffered stream for Receive. I could have used a single read and pushed the extra bytes into Receive by hand, but that would need a new handover path in the socket. Leaving the bytes in bisSocket is simpler. The wrapper holds no buffer of its own, so nothing gets stolen. The version check after the read keeps working because the reply still sits at the start of m_ReadBuffer. I will probably drop the old debug line that printed the read count.

There are edge cases. The length byte has to be masked with & 0xFF, or a long host name reads as negative. An unknown ATYP falls into the domain branch, which is only a best guess. If the stream closes early, readFully throws EOFException instead of carrying on with half a reply. The existing catch paths should handle that, but I still need to confirm it.

To test it I need a stream host I control, not the proxy. I'll add a test, aFileSentWithTheConnectReplyIsKept. It opens a ServerSocket on 127.0.0.1 with port 0 and runs a daemon thread that does the SOCKS5 greeting. It answers with method 0, reads the CONNECT request, and echoes the host and port with ATYP 3. It writes the whole file in that same write, right behind the reply. Then Bob sends a Bytestream naming himself as the stream host. The test asserts that Alice picks that JID as the used host, that the file under "receive" reaches bytes.length, and that the saved bytes equal the sent bytes. I'll use a short payload so one write almost certainly arrives together with the reply in a single read. That is exactly the case that breaks today.

Both tests need Alice to accept the offer first. The existing proxy test already builds the StreamInitiation and the stream-method form, waits for ActFileTransfer to open, and clicks accept. I'll move that into a helper, acceptOffer, that takes the sid, file name and size and returns the screen. Both tests will call it. The new test needs its own sid and file name so it doesn't clash with the proxy test.

The thread's trailing in.read() keeps the socket open until Alice closes it, so the data isn't cut off by an early close. After the checks, the test closes the ServerSocket and disconnects Bob.